The home arrange screen's composables (ArrangeHomeContent, ArrangeItemRow, ArrangeVisibilityButton, ArrangeFooter and the pieces around them) still live in HomeComposablesMerged, which is out of the build. That leaves every caller pointing at a class that is not compiled. The screen needs to build and render again from HomeComposables, with the same behaviour as before.

RenderLambda dispatches on a mode. Modes 0 and 1 both call app.ui7.HomeComposablesMerged.ArrangeVisibilityButton with g1.b_2.J(1), the composer, label, content, isSelected and isEnabled. Any other mode draws SettingsRows.ToggleRow. Because HomeComposablesMerged is excluded from the build, these calls can't resolve. The same holds for ArrangeSection, LazyRowItem, ListItemContent, MainScreenContent and SettingsSectionRouter. I'm moving the arrange-screen methods into HomeComposables and widening its class doc to cover them. The tag editors and form sections stay in HomeComposablesMerged for now, so moving only this slice keeps the change bounded.

In this file the fix is just retargeting the two call sites and the class comment. The argument order and the changed value of 1 must stay exactly as they are. Mode 0 and mode 1 pass identical arguments, and I leave that duplication alone. Every other caller gets the same one-name swap. It still needs a look whether anything else in the project references the old class for these methods. A test should confirm that modes 0 and 1 reach HomeComposables.ArrangeVisibilityButton with unchanged arguments, and that the default mode still draws ToggleRow.